The network change adapter is package-private right now, so code outside its package cannot subclass it to react to connectivity events. It should be usable from other packages. Subclasses should also be able to handle availability, capability updates and loss without being tied to strict non-null contracts.

Today NetworkChangeAdapter is an abstract, package-private subclass of ConnectivityManager.NetworkCallback. It exposes empty protected hooks such as onNetworkAvailable, onNetworkCapabilitiesUpdated and onNetworkLost, so subclasses override only what they need. Because of the default visibility, callers in other packages cannot extend it, and they need to. Making the class public is the smallest fix. Duplicating the adapter elsewhere or widening the whole package surface would be heavier. The protected hooks are already reachable by subclasses once the class is visible.

I am also dropping @NonNull from the network parameter of onNetworkAvailable and onNetworkLost, and from both parameters of onNetworkCapabilitiesUpdated. This lets overriding code, possibly from callers that treat nullability loosely, forward values without annotation mismatches. The other hooks keep their annotations. I still need to check the dispatching overrides further down and the new external subclasses so they agree with these signatures. A test should subclass the adapter from another package and confirm each overridden hook fires while the others stay no-ops.